The pass module's Compose screens no longer build against the current theme and resource APIs. They still go through the old string-resource wrapper and call theme typography and dimension values as functions. The expired-state OK button, and the screens around it, should compile and render with the same text and styling on the current APIs.

Right now renderExpiredOkButton builds its Text from StringResources.stringResource(R.string.pass_expired_ok_button) and styles it with PassTheme.typographies.buttonTextStyle(). Both look outdated. The screens that use it are moving to Compose's own stringResource, and the theme now exposes typographies and dimens as plain properties. ReservationClosedModal is moving to read headline, body and contentPadding without parentheses. So this helper probably no longer compiles. I considered keeping the resources wrapper and only fixing the style call. That would leave one file on an API the rest of the module is dropping, so I'm switching to androidx.compose.ui.res.stringResource and property access.

The text colour keeps coming from PassTheme.designProvider.getTextPrimaryColor(), and the RowScope receiver stays as it is, because the modal's Button calls this helper inside its content. Sibling files need the same treatment. That includes renamed parameters such as hasBackground and shape, and the typographies and dimens accessors. Other callers of StringResources still need a look. A screenshot or UI test should pin the button label and style.